Several robot models lose or misreport their values. A registered robot that is saved and read back comes back unregistered. The PWS feature flags, built from a raw feature byte, fail on a full byte because the byte has eight bits but there are only five flags. Each feature's JSON also reports default values instead of the flag's actual state. These models feed what the app shows and what it saves, so they need to round-trip faithfully. The related model behaviour should be pinned down by tests.

In RobotServerModel, toJson writes "isReg" as a JSON boolean. The reader takes it as a string and treats only "Y" as registered, so true becomes false after one trip through toJson and back. I could loosen the reader to also accept a boolean. But the reader's "Y" convention is probably the format the server sends. So I'd rather have toJson write "Y" or "N", which keeps the saved copy in the same shape as server data. I'll also update the comment that currently describes the bug.

In PwsFeaturesModel, the parsing loop runs over every bit of the binary string and indexes into features. A byte gives eight bits and there are five features, so 0xFF runs past the list. I'll bound the loop by whichever is smaller, the bit count or the feature count. That also covers input shorter than the feature list. Separately, the per-feature toJson builds fresh default instances and puts whole feature objects for most keys, so it never reflects isEnabled. It should put just this feature's own key mapped to its isEnabled.

The test sets an app key, then checks three things. A registered RobotServerModel stays registered through toJson and back. Every flag is enabled after reading 0xFF. findFeature("OTA").toJson() yields true under "OTA". In the same test I'll pin neighbouring behaviour whose correctness I still need to confirm. RobotFeatures with no "features" key should map to an empty list, and two RobotFeatures built from the same JSON should collapse to one set entry. QuickButtonParser should read the weekly timer's frequency 2 as every-two-days, read floor "enable" as on, and leave delay off.